The T17ProvinciaDao interface names its method parameters with unclear abbreviations such as nwcd and np. These say nothing about what is passed in. Parameter names should plainly read as a province so the DAO contract is easy to understand and matches the sibling country DAO.

The interface declares add, update, find, remove, findAll, findAllCount and findAllLike, all taking a T17Provincia. Most of them call the parameter nwcd, and findAll calls it np. The names are unclear abbreviations and are not even consistent within one interface. The matching country DAO implementation is getting the same treatment, with its parameter renamed from nwid to pais. So I'll use provincia throughout here to keep both DAOs alike.

This is purely a rename in an interface. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and behaviour cannot shift. The Pagination and startsWith parameters keep their names. The implementing class probably still uses the old names, and it's worth a look to rename there too for consistency, but nothing forces it. No new test is needed. The existing DAO tests should still pass.